The order-detail screen for a billing line misbehaves when a member's coupons or course packages arrive. The fetched lists are never stored in the shared caches, so the filtering that follows can come back empty or stale. The adapter is also handed the cached objects themselves, so anything the detail screen changes leaks into the shared caches and into other billing lines before the user confirms. The screen should show the current coupons and courses for the item, while edits stay local until applied. The fragment also needs to compile against the renamed discount accessors on the sale item model.

Right now, OrderDetailFragment's showComments and showTags ignore the lists the presenter gives them. showComments calls ItemCache.collectMatching and showTags calls ItemListCache.filterItems, then both pass the results straight to the CourseCouponAdapter. Those callbacks drop the fetched coupons and memberCourses, so the filtering reads whatever the caches held before. The result is probably empty on first load or stale later. DeductFragment already calls ItemCache.store and ItemListCache.store with the actionId before filtering, and this fragment should do the same.

The second problem is aliasing. The filtered lists probably still point at the cache's own MemberCoupon and MemberCourse instances. Anything the adapter changes on them, such as selection state or per-item counts, would then change the shared data the BillingFragment relies on. I'll build fresh ArrayLists of copies: coupon.copy() for each coupon and course.copy() for each course. For courses I also rebuild serviceItems and goodsItems by copying each ServiceItem2 and GoodsItem. If copy() is shallow, the nested lists would still be shared. Either list can be null, so I iterate an empty list in that case and always leave non-null lists on the copy. setupViews already copies deductResult and couponResult, so the whole screen works on its own copies until the Selection is applied.

I could instead make copy() on MemberCourse deep. That would change behaviour for every caller, though, and DeductFragment uses the cached instances directly on purpose when it preselects. So I keep the deep copy local to this fragment. The model renames are mechanical: getDiscountKind becomes getDiscountType, variousDiscount.courseDiscount becomes course, couponDiscount becomes coupon, and project.categoryId becomes classId. These match what DeductFragment and BillingFragment now use. The MemberCoupon, MemberCourse, ServiceItem2 and GoodsItem copy() methods this relies on still need a look to confirm they exist and return new instances.

A test should send coupons and courses through showComments and showTags and check three things. First, the adapter receives entries matching the item's type and projectId. Second, the instances are not the cached ones. Third, changing a course's serviceItems or goodsItems in the adapter leaves ItemListCache unchanged. Another case is a course with null serviceItems or goodsItems, which should produce empty lists and no crash. Finally, when getDiscountType is 1 or 2, setupViews should set the matching status and copy the right branch of variousDiscount.